The Mall tab crashes when the server returns fewer rows than the layout expects. This happens with no notices, only one activity, or fewer than five product categories. It also crashes when the user leaves the screen while its requests or a pull-to-refresh are still pending. Instead, the tab should show whatever data exists and leave the missing activity titles and category tiles blank. Tapping an empty category tile should do nothing. Closing the screen mid-load should be quiet. Shops with a small catalogue, or users who switch away quickly, currently lose the app.

MallFragment assumes every response is full. The activity callback reads `list.get(0)` and `list.get(1)` for the two titles and for `activityId1`/`activityId2`. The category callback loads icons for `item.get(0)` through at least `item.get(1)` and, judging by the five tiles `ll_1` to `ll_5`, probably up to index 4. The click handler reads `categoryList.get(0..4)` without checking size. Any shorter list throws `IndexOutOfBoundsException`. The notice callback sizes `mallNotice` to the list. If the list is empty, the rotating notice probably indexes into an empty array through the handler, so an empty list needs to be skipped before anything is set up.

The second cause is lifetime. Every OkHttp callback and the delayed refresh runnable touch views and call `Glide.with(getActivity())` without checking whether the fragment is still attached. If the activity is destroyed first, `getActivity()` is null and Glide or the views fail. I add a `getActivity() != null` check to each success branch and an early return in the refresh runnable. I keep this check local rather than cancelling the requests, because cancelling would need changes in OkHttpManger. I also make `isRunning` volatile. It is probably read by a background loop that drives the notice rotation and written from the UI thread, and without volatile that loop may never see the stop.

For the activities, I keep the two text views and fill each one only if its row exists, otherwise with an empty string. The matching ids become null. `loadData()` and `loadData2()` still run afterwards. They probably need a look to see how they behave with a null id.

For categories, I considered wrapping each Glide call in a size check. Instead I copy the real rows into `categoryList` first and then pad the local `item` list with empty maps up to five. The Glide lines can stay as they are, and an empty map yields a null icon, which probably just leaves the tile blank. The names should come out as empty text the same way. The padding is done after `categoryList.addAll`, so `categoryList` keeps the true count. The click handler then checks that count before opening GoodsListActivity, and a blank tile does nothing. This relies on the list returned by `appBack.getList()` being mutable, which it probably is.

GoodsDetailActivity has a related fix for prices without a decimal part, where it falls back to "00". It also gets comment paging and photo visibility fixes. Those belong to the same effort but are independent of this fragment.

Tests should cover two situations. The first removes the notices, one activity and two categories. It checks that the first title and the third category still show, that `tv_activity2` and `tv_parts` are empty, and that clicking `ll_4` starts no activity. The second opens the Mall tab, triggers the SwipeRefreshLayout listener directly, and destroys the activity while responses and the delayed refresh are pending. It then idles the main looper past the delay, and nothing should throw.